The favorites tab fragment has fallen out of step with the favorites code it depends on. It still imports the favorites adapter from the old adapters package and reads the list through a getItems() accessor, while the favorites model now exposes it as getFavorites(). The tab needs to compile again against the current adapter and model. Row clicks, swipe options and the empty-state panel must keep acting on the same list the adapter shows.

Today FavoritesTabFragment imports FavoritesAdapter from adapters and calls favorites.getItems() in three places: onSwipeOptionClicked, the refresh path that calls adapter.setItems and toggles binding.rightPanel, and onRowClicked. The adapter now lives in app.favorites2 and the list accessor is getFavorites(), so this file no longer lines up with them. This looks like a rename across several files, and nearby adapters are being updated the same way. I point the import at app.favorites2.FavoritesAdapter and switch every getItems() call to getFavorites(). I am not adding a compatibility alias on the model, because that would keep two names for one list.

The key invariant is index alignment. The position handed to onRowClicked and onSwipeOptionClicked indexes the same list that was passed to adapter.setItems, so all three call sites must use the same accessor. I also update the comment that names getItems(). I leave the existing behaviour alone: a null favorites field still throws, and the panel is visible only when the list is null or empty. I should confirm that getFavorites() returns the same list instance as before, not a copy, and that the relocated adapter still offers setItems and the listener callbacks the fragment implements. A test should check that clicking or swiping row N resolves to element N of getFavorites(), and that an empty list shows rightPanel.